Tests that need the BLE service cannot get hold of it. The test server setup binds BluetoothLeService so that Robolectric hands out a real binder, but it throws the service instance away. A test that wants to inspect or drive that service has to repeat the whole binding itself. Each test should be able to bind the service and get the instance back.

Today the setup method in TestServer ends by calling shadowOf on the application. It registers a binder for the BluetoothLeService component, taken from a service built inline with Robolectric.setupService and onBind(null). The service object is never kept. Robolectric's bindService otherwise yields a null binder, so this step is needed. Any test that wants the live service, for example to check its state after an activity binds, would have to redo the same three calls. That would also create a second instance whose binder would replace the first.

I'll move this into a public static helper that does the same work and returns the created BluetoothLeService. Setup calls it, so behaviour there stays the same. I'll also fetch the Application once and reuse it. A test can call the helper again to get a fresh instance, and that replaces the registered binder. Callers need to know this: only the last bound service is the one clients reach. A test should show that a component binding after the helper call receives the binder of the returned instance.